More health-service tests are on the way: sink registration, Bluetooth on/off and airplane mode, channels, unpairing, USB meters. The connected-agents test builds the bond-state broadcast by hand. The system broadcasts used across tests should be simulated in one place, so new tests don't copy the intent plumbing.

Today the connected-agents test builds the ACTION_BOND_STATE_CHANGED intent itself. It sets EXTRA_DEVICE, EXTRA_PREVIOUS_BOND_STATE as BOND_BONDING and EXTRA_BOND_STATE as BOND_BONDED, sends it through app, and then calls idle() so the main looper delivers it. The upcoming unpairing test needs the same broadcast with other states. Copying it there would spread the intent plumbing, and whoever copies it could easily forget the idle().

So I'm moving it into the shared test base, which already owns bondedDevice and idle. I'm adding bondStateChanged(device, previous, state). It sends the intent and idles, so callers always see the receiver's effects at once. The test then drops its Intent import and makes a single call.

Alongside this, the base gains helpers for adapter state changes and for USB devices. Its static-field access is split so tests can read a private static collection, not just clear it.

The test still has to check that isHealthAgentConnected(MONITOR) turns true after the bond broadcast. That shows the helper behaves exactly like the inline code it replaces.